The main-screen tests cover the menu's settings page and the reminder shown when the cloud no longer supports the app, but nothing checks the info page. A user should be able to pick the info entry from the main menu, tap the About row, and land on a page that shows the app version label. Nothing guards that path today, so a broken menu entry or About row could ship unnoticed. The tests and the class description should cover this navigation.

The test class already drives the main screen under Robolectric. It marks setup as done through PreferenceStore, chooses a region, launches through AppStart, and opens pages from the menu ListView found by ViewIds.menuList. The class comment says only that the menu opens the settings page and its rows. Yet an existing test also covers the unsupported-cloud reminder, and the info page is not covered at all. I want to fix the comment so it names the info page and the update reminder, and add one test for the info path.

To find the info entry, I walk the menu adapter and click the item that is an instanceof InfoFragment. I do not hard-code a position, because the menu order could probably change. That means importing InfoFragment from the keyboardlib package. Before launch I set the same preconditions the other tests likely rely on: initial setup finished, onboarding overlay shown, and a fresh app-list timestamp, so no setup or onboarding flow gets in the way. Then I call settle(), and use the existing clickRow helper on the contentController view with the RESOURCE_ABOUT string. I match the row by its visible text, not by index, for the same reason.

The test should show that the About page really appears. I collect the screen texts with AppStart.texts and assert that they include the appVersionLabel string. I put the full text list in the failure message so a failure is easy to read. If the adapter has no InfoFragment item, nothing gets clicked and the later steps fail, which is fine, since that is a regression too. No production code needs to change.